On ISDB-T channels, the live TV setup menu lets viewers pick an audio track, but we have no coverage for choosing the dual-mono channel mode (Stereo, Left or Right). Picking "Left" should take effect in the playback session and become the track the player actually uses, and a test should lock that in.

The existing setup-menu test, audioTrackIsChosenInTheSetupMenu, opens the pop menu from the playback bar, picks option 1 and checks that the session's "caudio" value becomes 1. It never configures ISDB-T, so the Stereo/Left/Right choice, which is probably offered only there, is not exercised. I'll widen that test rather than write a separate one, since the setup dialog, the firstRun/watch flow and the pickOption helper are already in place. Calling isdbt(host, "") before firstRun puts the host on ISDB-T, and the rename to audioTrackAndIsdbtChannelModeAreChosenInTheSetupMenu says what is covered now. The isdbt helper may throw, which is probably why the method has to declare throws Exception.

After the track check still passes, the test clicks text_ctrl_setup_achs, picks option 1, and asserts two things: the session's "audiomode" string is "Left", and PlayerDataContainer.getAudioTrack(play) returns "Left". Checking both pins down that the choice is stored in the session and also reaches the player, not just the menu state.